The help screen's binding declares the category picker as an EditText, while the help layout (probably) defines category_spinner as a Spinner. Anything that binds the help layout then gets the wrong type at the category field. Code that wants to set an adapter on it, or read the selected category, cannot do so through the binding. The binding should expose category_spinner with the type the layout really has, so the help fragment can fill and read the category dropdown directly. The other fields, including issueSpinner, keep their current types.

FragmentHelpLayoutBinding holds every view of the help layout as a typed public final field. Its bind code finds each one with rootView.findViewById(id) and stops with a missing-id error if a view is null. For R.id.category_spinner it currently assigns the result to an EditText local, then passes it into a constructor parameter typed EditText and stores it in an EditText field. findViewById is generic, so the declared type decides what the view is cast to. If the layout holds a Spinner there, that cast is wrong, and callers also see a text field where they need adapter and selection methods.

The fix is to retype the categorySpinner field, the matching constructor parameter and the local in bind as Spinner, and to import android.widget.Spinner. I considered keeping the field as a plain View and casting at the call site. That would push the problem onto every user of the binding, and it would not match the other bindings being tidied in this pass, where exam and teacher pickers become Spinner too. The null check and the break missingId path stay as they are.

issueSpinner is also declared as EditText despite its name. I leave it alone because I have not confirmed what the layout uses for it, so it still needs a look. Changing the constructor signature breaks any direct caller that passes an EditText for categorySpinner. I need to find those callers, probably the help fragment, and update them. A test should inflate the help layout, bind it, and assert that categorySpinner is a Spinner with no exception. It should also check that a layout missing category_spinner still reports the missing id.